The menu button settings screen only talks to the preference library through short, unclear member names such as d0, c0, d, D, the field l and the field T. Nobody can tell from the code which library methods these are, and any update to the library can silently break the screen. The fragment should use the library's documented public names instead. Users should see no difference: the two vibration checkboxes still show the stored values, changes to either one are still saved, and the reset entry still works.

Right now the fragment overrides d0(String, Bundle), loads R.xml.menu_button_preferences with c0, and looks up both checkboxes and the "menu_preferences_reset" entry with d. It attaches the reset handler, CallbackDispatcher(9, this), by assigning it straight to the preference's field l. It sets the checkbox state from menuButtonModel with D and reads it back through the field T in onSharedPreferenceChanged. The behaviour is fine. The problem is that none of these names tells what it does, and writing to a library field directly skips whatever its setter does.

I am switching to the public androidx.preference API: onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setChecked and isChecked. The override takes its arguments in the reverse order, Bundle first, so the super call has to pass them in that order. Because @Override stays on the method, the compiler will flag any mismatch. I still need to check that CustomPreferenceFragment itself declares onCreatePreferences with that signature. The sibling fragments, such as DigitalPadFragment and the trigger, volume and Xbox button fragments, move to the same names, so the base class has to agree with all of them. Using the setter for the click listener rather than assigning the field is the main reason to go through the public API and not keep field access. The order stays as it is: menuButtonModel is read from gamepadPreferenceManager before the checkboxes are set from it.

One edge case is setChecked. It probably persists the value, and that can fire onSharedPreferenceChanged while the fragment is still being created. The save path only runs when appPreferenceManager is non-null and resetting is false, and this guard is unchanged. I will check whether it can run at this point. A test should confirm three things. Opening the screen shows both checkboxes matching the model. Toggling either checkbox writes both values and calls saveMenuButtonPreferences. Tapping the reset entry still goes through dispatcher 9.